The store and billing code is very hard to work with. Its types, fields and calls carry short, unclear names such as `f_2`, `i_2`, `d()`, `a()`, `V()` and `H()`. You cannot tell which purchase callback handles errors, which handles restores, or which getter returns the order id. The same goes for the scene2d and colour calls and the analytics and remote-config bridge calls.

The file should use the readable libGDX, gdx-pay and scene2d names, and meaningful names for the bridge calls, so it can be maintained. The shop, purchase and restore behaviour must stay exactly as it is.

The store class keeps a `billing` field of an unclearly named type. It builds a config object through calls named `a`, `d` and `e`, and installs an anonymous observer whose callbacks are just `a` through `g`. Transactions are read through `a()`, `b()`, `c()`, `d()` and `e()`. UI code calls `V()`, `H(18)`, `J(18)` and `x0`, and uses the colour constant `k.e.a.u.b.a`. Analytics and remote config go through `GameApp.bridge.c`, `g`, `y` and `H`. None of this says what it does, so any change to purchase handling is guesswork.

The fix is to refer to the real library API everywhere. That means `PurchaseManager`, `PurchaseManagerConfig`, `Offer` and `OfferType`, plus `PurchaseObserver`, `Transaction` and `Information`. On the UI side it means `Actor`, `Image`, `TextureRegion` and `Color.WHITE`, with `remove()`, `getX(align)`, `getY(align)` and `addActor`. I could wrap the unclear calls behind a thin facade instead. But the class already installs an anonymous observer directly, so a wrapper would only add a layer that still hides the real names. Using the library types directly is cleaner.

The risky part is the callback mapping. `@Override` only proves that a method exists in the interface, not that I matched the right body to it. The mapping I rely on is:
- `a` with the localized error dialog becomes `handlePurchaseError`.
- The empty `b` becomes `handleInstallError`.
- `c`, which sets `purchased` and calls `initTimer`, becomes `handleInstall`.
- `d`, which takes the array, becomes `handleRestore`.
- `e` becomes `handleRestoreError`.
- `f` becomes `handlePurchase`.
- `g` becomes `handlePurchaseCanceled`.

The event strings inside three of the bodies ("purchase_error", "restore_error", "purchase_canceled") confirm those pairings.

On `Transaction`, `a()` is the identifier used for pack ids, and `e()` is the purchased flag. The revenue triple `c()`, `d()`, `b()` maps to `getPurchaseCost`, `getPurchaseCostCurrency` and `getOrderId`, and I keep that argument order. On `Information`, `b()` is the name, `c()` plus `d()` is the price concatenated with the currency code, and `a()` is the description. The price string is still built by plain concatenation; I am not reformatting it here.

This cannot land alone. The bridge interface has to expose `trackEvent`, `logRevenue`, `getRemoteString` and `getInt`, and every other caller needs the same renames. `MoreGameCard`, `SecondChancePopup` and `GameScreen` use `getInt`, `getRemoteString`, `Color.WHITE`, `getX` and `getY`, so they move together with this file. `Platform.postDelayed` becomes `runDelayed`, so the platform helper needs that name. `UiFactory` helpers must accept `Color`, `TextureRegion` and `Group` parameters and return `Image` or `Actor`. `LineDrawer` probably needs an `addPoint(Vector2)` method. I still need to check any remaining callers of the old bridge names across the project.

Control flow stays as it is. The offers are still registered before the `billing == null` early return. The `IsPurchaseRestore` flag still hides the restore button. The heart amounts of 4, 9, 20, 20, 40 and 100 are unchanged.

A test should use a fake `PurchaseManager` and check each behaviour:
- Installing invokes `initTimer`.
- A purchased transaction for `pack2Id` adds 9 hearts.
- An entitlement id such as `pack5Id` adds 40 hearts, disables ads, clears the special pack and records the id as removed.
- A restore with results records every identifier.
- Cancel and error paths fire the matching event names through `trackEvent`.

Beyond that, a successful compile across all the touched files is the main guard against a missed rename.